The ER object classes compare mDataType against bare integers such as 1, 2, 9 and 13 to decide which values get a blank default, numeric formatting or leading-mask formatting. These magic numbers hide what each branch is for, which makes the code hard to read and easy to get wrong. The same codes appear in several sibling classes and in business-function and workflow handling. We want every check to name the data type it means, such as string, char, byte or math numeric. Behaviour must stay exactly as it is.

In this class the value setter swaps a null or empty value for a single space when mDataType is 2, 1 or 13. It swaps a '\0' Character for a space when the type is 1. When the type is 9 it builds a tagMathNumeric using the user's decimal separator. The formatted getValue runs LMASK leading-mask formatting only for type 2. A later method applies decimal formatting for type 9. None of these numbers explains itself. The comments in sibling classes have to say "data type 2" just to make the checks readable. I plan to point every comparison at the named codes in com.brivoza.base.datatypes.DataTypes: EVDT_STRING, EVDT_CHAR, EVDT_BYTE and EVDT_MATH_NUMERIC.

I prefer the existing shared constants over private per-class constants or a helper like isStringLike. Those would repeat the table or hide which codes are actually tested. The names have to map onto today's values exactly, 2 to string, 1 to char, 13 to byte and 9 to math numeric, or behaviour quietly changes. I'll check DataTypes before relying on that mapping. The workflow switch also needs the constants to be compile-time values so they work as case labels. BusFunctionStatement compares dataType against 2 twice. I keep that duplicated check as it is, only named, and flag it for a separate look.

The same substitution applies in the FC, GB, BC and DBC item objects, the named-dictionary object, BusFunctionStatement and WorkflowSystemFunction, each with the new import. Tests should show that empty string, char and byte values still become a space, that a '\0' char still becomes a space, that math-numeric values still format with the user's separator, and that LMASK formatting still fires only for strings.